The goods list on the house stage selection screen has fallen out of step with the shared list adapter and fragment base it builds on, and the model it reads its row buttons from. Each goods row should again show its operation buttons, labelled with the button names the server sends. Tapping codes 1001 or 1010 should open the stage look/accept screen in mode 1, and codes 1003 or 1013 in mode 2. Users rely on these buttons to view and accept work for each stage.

The goods row adapter inside SelectHouseStageFragment binds rows in an override named convert. It builds buttons and launches StageLookEventAndAcceptActivity through SelectHouseStageFragment.this.context. The shared adapter base probably now names its per-row hook bindItem, so an @Override on convert no longer matches anything. The fragment base probably exposes the host as activity rather than context. Both need a look in the base classes, but I expect that is why this file does not line up. The row code also calls createButton on ButtonBean, which is a plain Lombok bean holding only buttonCode and buttonName, so that method has to exist.

My plan is to rename the override to bindItem and leave its body alone. I will pass the fragment's activity both to button creation and to the two start calls. I could use a fresh requireContext() at each call site, but the rest of the fragment already works through the base field, so I stay with that. Launching from an Activity context also spares StageLookEventAndAcceptActivity any new-task concerns. On ButtonBean I add createButton(Context), which hands buttonName to TagButtonFactory. That way any goods list can make the same styled button from the bean.

Edge cases are unchanged. mButtonLayout is cleared before buttons are added, so recycled rows do not collect duplicate buttons. An empty button list leaves the row with no buttons, and codes other than the four listed do nothing on tap. A test should check that each button's label equals buttonName. It should check that 1001 and 1010 start the screen with the goods id and 1, and that 1003 and 1013 start it with 2. It should also check that rebinding a row does not stack buttons.